The search screen still depends on the old helper and networking packages, `common` and `network`, while the rest of the app is moving to a single set of shared utilities and the `http` request classes. The screen should build against the same helper and request packages as the other activities and fragments. Loading indicator, substring extraction for the search request and card corner styling must behave exactly as they do now. Leaving it on the old packages keeps two parallel helper sets alive and blocks deleting the old ones.

SearchAppActivity currently imports AppUtils and ResponseCallback from `common`, and FolderRequest and PageRequest from `network`. It uses them in a few places. When the user confirms a choice in the lanzou dialog, AppUtils.configure shows a loading state. In the response handler, AppUtils.transform pulls out the text between two markers, both from the fetched page and from the selected url, to build the PageRequest url and its params. In setup, AppUtils.setCorners rounds cardOne with 18, 18, 0, 0 and cardTwo with 24 on every corner.

The related activities are being moved to `http.FolderRequest`, `http.PageRequest`, `util.ResponseCallback` and a `util.StringUtils` holder. ShortVideoActivity and AppDetailsActivity already call StringUtils.substringBetween in place of transform or extract, and AppDetailsActivity calls StringUtils.showLoading for the loading dialog. I'll point this file at the same packages and map each call across. configure becomes showLoading, transform becomes substringBetween, and setCorners becomes setCornerRadii with the same four radii. I could keep a small local adapter around the old names, but that would preserve exactly what the consolidation is meant to remove. The call sites are few and mechanical, so a direct rename is clearer.

The main risk is semantic drift. I'm assuming substringBetween has the same contract as transform, including what it does when a marker is missing. The try/catch around the response handling relies on that behaviour, so it needs a look in the new helper. The same goes for setCornerRadii's argument order and units compared with setCorners, and for whether showLoading attaches a dialog the way configure did. Something still has to dismiss it, probably in a finish callback, as AppDetailsActivity does through StringUtils.loadingDialog. The decoded string arguments, ContentClickListener and the ImmersionBar calls stay as they are.

Other screens, like AppListFragment, still reference older names and are being moved in the same sweep. The `common` and `network` packages can only be deleted once nothing imports them. A test should check three things. Selecting a folder and searching produces the same PageRequest url and params as before for a sample page. Markers that are absent are handled without crashing. Both cards render with their expected corner radii.